The car class carries clutter that makes it hard to read and easy to break. It has fields that nothing reads, a private tile check that duplicates the public one, branches that set the same values twice, and boolean conditions with redundant halves. It uses a literal screen size and raw record offsets where the renderer already defines them, and a constructor flag is named as if it meant an AI car when it marks the ghost. I want this tidied so the code says what it does, with no change at all to driving, collision or drawing behaviour.

Racer stores a `track` reference in both the constructor and `reset`, but nothing else in the class reads it, and `bounceX` is declared and never used. The boolean parameter is called `ai` in both the constructor and `reset`, yet all it does is set `isGhost` and decide whether the effect buffers are allocated. Game passes `false` for the player and `true` for `replayPlayer`, so `ghost` is the accurate name. I'll drop both dead fields and rename the parameters. I'll keep the `GameRenderer` parameter in both signatures even though it goes unused. That way the two `new Racer(...)` calls in Game stay as they are, and removing the parameter can be a separate step.

Several conditions repeat themselves. In the grip setter just above `steerLeft`, the "surface is neither 1 nor 2" branch sets grip 112 and slide 812, and so does the final else, so that branch can go. In `steerLeft`, the `tyreWear == 2` case and the `Game.surface == 3` case both set grip 0 and slide 1024, so they merge into one test. The respawn blink checks read `respawning && (!respawning || blinkFrame <= 5)`, which is just `respawning && blinkFrame <= 5`. The visibility test in `renderFull` reduces to `!respawning || blinkFrame > 5`. Each rewrite is a plain boolean identity, so frames 28/52/4 plus heading/15 and the hidden frame -1 come out exactly as before.

`isRoadTile` has the same body as the public `isSolid`, and its own comment says so. Both collision scans, ghost and normal, will call `isSolid`, and the private copy goes away. In the dropped-object update, the literal `+ 1` and `+ 2` offsets into `objectList` become `xIndexOffset` and `yIndexOffset`. Those are 1 and 2, and the collision loops already index with those names.

A few small arithmetic cleanups. `1024 * Trig.cos(h) >> 10` equals `Trig.cos(h)` exactly, because multiplying by 1024 and shifting right by 10 gives back the same integer as long as nothing overflows, and a trig table value times 1024 won't. The `(long)` casts on the `hypot` arguments look like noise. Whether they can go depends on `hypot`'s parameter type, which still needs a look. If it takes longs, the widening is implicit and nothing changes. If it squares ints internally, large deltas could overflow, and then I'd keep the casts. The hard-coded `setClip(0, 0, 240, 320)` in both render paths moves to a single clip-reset on GameRenderer, so the screen size lives in one place. I need to confirm that the helper sets the same rectangle.

Outside this file, the related cleanup in Game already reuses `startX` and `startY` for the replay car instead of recomputing them, and reads the rotation entry directly instead of going through `initialAngle`. No other Racer caller should be affected, because public method names and arities stay the same. The public field `bounceX` is the exception, so I'll search the project to confirm nothing outside Racer reads it before deleting it.

Since the intent is zero behaviour change, tests should pin down the outputs. Grip and slide should be correct for each surface value and for tyre wear 2. The chosen sprite frame should be right while respawning across the blinkFrame cycle, at 5 and at 6 in particular. Collision hits should match for a tile list that includes 6, 21 through 27, 46 and -1. Dropped objects should move by the same amounts. `cosH` and `sinH` should come out unchanged across headings. A replay recorded before the cleanup should play back identically after it.